When I copy a file into another folder with the folder chooser, the progress dialog offers a Cancel button. Pressing it does nothing, because it only stops drive actions such as a download, not the copy. Cancel should appear only on the progress of the download that opens a document. The copy's progress should have no Cancel button, and the copy should still finish with its "Done." message.

Right now `createProgressDialog` builds the `AppCompatProgressDialog` and always sets a positive Cancel button. That button calls `requestCancelAction()` on the drive for the current storage type. The same dialog is shown by `showLoadingProgress()` for the document download (ret == 3 on a non-folder item) and again after the chooser result when ret is 32, 33 or 18, which is probably the copy/move path. So the copy inherits a Cancel that cannot stop it. I want the button to belong to the download alone. In the download branch I build the dialog, attach Cancel bound to that `drive`, and then show it. In the 32/33/18 branch I build a fresh dialog with no button first. That keeps a stale Cancel from a previous download from carrying over. The early `return` at the top of `createProgressDialog` still needs a look, to make sure it does not skip the rebuild I rely on.

The activity test goes through the chooser and presses btnDone. It should then assert that the latest dialog, cast to `ProgressDialog`, has its `BUTTON_POSITIVE` set to `View.GONE`. It should also wait until the file exists and the latest toast reads "Done.", so the copy is pinned to finishing normally.